After picking a picture in the multi-picture crop screen, the strip of picked pictures should show the picture plus an "add" tile at its end. Tapping that tile should bring back the choice of picture sources so the user can add more. Nothing currently guards this: if the add tile ends up hidden or clipped, or tapping it does nothing, users cannot add more pictures after their first pick. A test is wanted that covers the whole flow, from opening the screen for a gallery album, through the picker, to tapping the add tile.

The existing tests in MultipicsCropTest already drive the flow from opening MultipicsCrop with gallery extras (type, albumid, FROMCLASS "gallerylist") through MediaInterationActivity's document pick. They check the outcome on the gallery side, for example that one photo lands in gallery.photos. None of them looks at the crop screen's own picked-pictures strip, recycler_crop_pics, after the result comes back. So whether the add tile is actually laid out and usable is not pinned down. This change adds only a test and no production code, so it probably locks in behaviour that already works rather than fixing a bug I have identified. I still need to confirm that by running it.

I'll reuse the setup of the earlier tests: account and business prefs, granted storage permissions, a small JPEG written into the app's files directory, and cleared MultipicsCrop.selectedItems so earlier tests leak no state. Then I feed the picker's result back into the crop activity. The strip fills asynchronously, so I wait until it has two children, the picture and the add tile. I assert that the tile has non-zero height and that getGlobalVisibleRect reports its full height. That catches the case where the tile exists in the adapter but is clipped or collapsed.

Finally I click the tile and assert that the latest dialog is showing and that its fb_poup view is shown. That view is probably the source-choice popup. Checking isShown on the view, not just on the dialog, guards against an empty dialog appearing. The waitFor helper already exists in this file, so I only need imports for RecyclerView, View and ShadowDialog if they are missing.